The price type mixes two jobs: it is the type the entities refer to, and it also holds the currency and amount fields and their Android parcelling. I want that field and parcel logic separable, so it can be maintained apart. Entities should keep naming `Price`, and parcelling should behave exactly as before.

Today `Price` implements `Parcelable` itself. It holds a `currency` string and an `Integer` `value`, exposes getters, writes the currency with `writeString` and then the value with `writeValue`, and reads both back in that order in its protected `Parcel` constructor. I plan to move the fields, getters, `describeContents`, `writeToParcel` and the reading logic into a parent class that implements `Parcelable`. `Price` then keeps only its no-arg constructor, a `Parcel` constructor that calls `super(in)`, and its own `CREATOR`.

`CREATOR` has to stay on `Price`. Android looks it up on the concrete class, and it must build `Price` instances rather than parent ones. Because the parent implements `Parcelable`, `Creator` can be named without qualification. I am not renaming `Price` or making it abstract, since the entities name it directly.

The parent's read order must match its write order. A null `value` must still survive through `writeValue`/`readValue`. I still need to check that nothing else touched the private fields directly.

A test should round-trip a `Price` through a `Parcel`, both with a value and with a null value. It should assert that `CREATOR` returns a `Price` with the same currency and value, and that `newArray` gives the requested size.